Merging PDFs with this class goes wrong in several ways. A first input that cannot be read leaves a half-built merger instead of an error. Failures writing the output file are only logged, so callers think the merge succeeded. Streams can stay open when parsing or writing fails. The default configuration overwrites security, font-substitution and no-field settings the user set. The kid reference for an appended document's Pages object gets the wrong reuse number. The command line refuses a plain "input1 input2 output" call. All of these should behave correctly.

Today the constructor opens a FileInputStream on the first input and builds a PDFParser from it. Any IOException is logged and followed by a bare return. The object then exists with no parser in mPDFParsers[0] and no mFieldInfo, and whatever the caller does next fails somewhere far from the real cause. The stream is also closed only after a successful parse, so a parse failure leaks the handle. The same close-after-success pattern appears in writeOutput for the FileOutputStream and in the loop that parses the later inputs. I want each of these closed in a finally. In the constructor I want the IOException rethrown after logging, so a failed first file becomes a visible failure. The constructor probably already declares IOException, but I need to check that.

writeOutput says in its javadoc that file I/O errors are logged and not thrown. That is the wrong contract for the method that produces the only result. I will rethrow after logging and reword the javadoc to match. Callers of writeOutput then need to handle or pass on the exception, so I have to look at every call site and the method's throws clause.

The kid-reference bug is a copy-and-paste slip. The reference string is built from srcPagesKey, but its reuse number is looked up at the index of destCatKey in the target parser's object-number list. The number must come from the same object the reference names, so the lookup should use srcPagesKey. A wrong reuse number gives a reference the reader may not resolve, which probably loses the appended pages.

The configuration precedence is the subtlest part. The default system config is applied through setConfig with the second argument set to true, after the user's setters have run. The existing comment admits that defaults then replace user values for every key except system-temp-dir. I would rather apply the rule used for system-temp-dir everywhere: a default fills a key only when it is empty. For the security table and the font-substitution properties that means checking whether the key already holds a value when the call comes from config. pdf-document-no-field does not fit that check. It is stored in a boolean, mAreFields, which starts as true, so there is no "unset" state to test. I need a separate flag that records whether the user set it; config calls return early when the flag is on. A user who sets it explicitly to "false" must also win over a default of "true", and the flag covers that, because it marks the key as set whatever the value. Reordering the calls so defaults run first is the other option, but the code applies them at merge time on purpose. Changing that order would touch more than this class.

In main, the guard rejects fewer than four arguments and logs "The argument should be more than 4". The usage text shows -tmp dir as part of the call, but the temporary directory is optional in the constructor path (mTempDirectory may be null). A call with two inputs and one output, three arguments in all, is turned away today. I will lower the limit to three and fix the message. The argument parsing after the guard still needs a look, to make sure it handles the case without -tmp.

For tests, the clearest one runs main with one file given twice plus an output path and no temp directory. It then parses the output and checks that the page keys count two. That exercises both the argument limit and the corrected kid reference. I would also like tests showing that a user's pdf-document-no-field or security value survives the default config, and that an unreadable first input or an unwritable output surfaces as an exception.